When a transport or message is first requested by name, the configuration hands back the exact instance it also caches. If the caller then changes that object, for example by clearing its message encryptor, every later request for the same name gets the altered object. The first request and later requests should both return independent copies. The configuration may also be called from several threads at once.

Right now obtainTransport and obtainMessage check the cache first, and a cache hit returns a clone. On a miss, they search the resource definitions, build the object, store it in transportMap or messageMap, and return that same stored reference. So only the first caller gets the live cached object, and anything it does to that object leaks into the cache. For a message, that includes replacing the encryptor set from obtainMessageEncryptor. The fix is to return a clone on the miss path too, the same way the hit path does. I'd rather not cache a separate copy, because that would mean building the object twice.

The maps are plain shared state with a check-then-put pattern, so I'll also make both methods synchronized. Then two threads can't build and insert the same name at the same moment. The null-name path goes straight to the default, and this change doesn't touch how that default is built. The test should get "MTJsonFirmado", set its encryptor to null, request the message again, and confirm it still has an AsymmetricEncryptor.